The mission plan sub-tab list misbehaves in three ways. Recycled rows that have no maps keep the previous row's "open" bar, grid contents and click handlers. The "open" button can silently do nothing because its position check uses the wrong list. Exposure tracking stops at the first row that isn't laid out, so visible rows after it are never reported. Each row should show only its own state, the button should work for every valid row, and every laid-out row should be exposed.

In the row bind method, `rlFlowOpen` and the `rv_map` GridView come from a possibly recycled holder. Then `model.filterTabData(tabId, expanded)` runs, and if the result is empty the method returns early. The comment already says such rows return before the grid and listeners are set up. Nothing resets those views first, so a recycled holder keeps the previous row's adapter, item click and long-click listeners, and the visible open bar. The fix is to clear them at the top: hide `rlFlowOpen` and null out the adapter and both grid listeners before the early return. The non-empty path probably sets all of these again further down, but I should confirm it makes `rlFlowOpen` visible where needed, so the reset doesn't hide it for good.

The `tv_flow_open` click handler bounds-checks `helper.getAdapterPosition()` against `filterList.size()`. But that is an index into the adapter's rows, which live in `mData`. The filtered map list for one row has nothing to do with it, so valid clicks get dropped whenever the row index is at or past the map count. The right bound is `mData.size()`, matching the null check on `mData` just before it.

In `exposeVisibleSubTabs`, a null from `layoutManager.findViewByPosition(i)` ends the whole loop. Rows before the visible window are null, so scrolling down stops all exposure. Changing that to skip the row and go on fixes it, and the Javadoc needs updating to match. Tests should cover three things. A recycled empty row must have no adapter, no listeners and a hidden bar. A click on a row whose index exceeds its map count must still proceed. Exposure must report visible rows that follow off-screen rows.